The Home tab doesn't work with the data the catalogue now provides. Its section builder still expects the old home-sections holder, old media items, and the old pair type for continue-watching entries. The catalogue supplies its own home content instead: catalogue items, with continue-watching entries as ordinary Kotlin pairs. As a result, the sections cannot be built from that content, or fail with cast errors as soon as they are drawn. The Home tab should show continue watching, favourite channels, recently watched channels, recently added movies and recently updated series straight from the catalogue's items.

HomeSectionsLambda stores a sections holder typed as HomeSections plus a HomeCards instance and a byte kind, with two constructors that differ only in parameter order. Its invoke switches on the variant. Cases 5, 6 and the default treat arg1 as a MediaItem. The continue-watching branch walks the entries and casts each to ValuePair, reading its first field to get the watched MediaItem. The favourite and recent channel branches map their lists to ids by casting each element to MediaItem before building CardOptions.

The Home tab is now driven by the catalogue. The new Function2 lambda builds a HomeSectionsLambda from a HomeContent for each non-empty section: continueWatching, favouriteChannels, recentChannels, recentMovies and recentSeries. HomeCards' ChannelCard and ContinueWatchingCard take CatalogueItem. The Movies and Series screen also reads continue-watching entries as kotlin.Pair of CatalogueItem, which suggests that is the shape of the continue-watching data. If this class keeps casting to MediaItem and ValuePair, every row would fail with a ClassCastException, or not compile against the new holder.

I could keep the old types and convert catalogue items into MediaItem at the boundary. That means copying every item on each recomposition and keeping two parallel item models in sync, while HomeCards already speaks CatalogueItem. So I retype the field and both constructors to HomeContent, retype the local item to CatalogueItem, and replace the ValuePair field read with kotlin.Pair's getFirst(). I keep both constructor overloads as they are, only retyped, since callers choose between them by argument order. The switch structure and the CardOptions construction stay unchanged. The favourite and recent id lists still collect .id, now from CatalogueItem, and still use the list size as the capacity hint.

On edge cases, the caller only creates a section for non-empty lists, so the empty paths should rarely run, but they must still behave. Whatever is paired with each continue-watching item is dropped here, as before; only the first component matters. I also need to check that HomeContent exposes favouriteChannels and recentChannels as lists of CatalogueItem and continueWatching as pairs, because the casts rely on it. HomeSections, MediaItem and ValuePair may still have other users, which needs a look before any removal. The kind comment says unrecognised values fall to the default card branch. I should check that the kinds the Home tab passes still line up with the intended branches.

A test should build a HomeContent with one entry per list, continue-watching entries as Kotlin pairs, and invoke the lambda for each kind the tab uses. It should check three things: no cast failure, the favourite and recent CardOptions carry exactly the items' ids in order, and the continue-watching row receives the first components of the pairs.